The picture-and-text chat screen misbehaves in a few cases. Tapping a doctor's message when the doctor isn't known can crash the app instead of doing nothing. A system tip whose ")" comes before its "(" can crash while the list is drawn. A recycled tip row can also keep the previous row's name, time or tap action. Tips without a proper "(name)" should show the whole message as illness, with name and time empty and no tap.

In the click handler the row opens MyPreView whenever source_type is 1 and reads docPerson.user_id without checking it. A null docPerson therefore throws on tap. I'll add the null check to the same condition, so such taps start nothing, as other rows already do. In handleSystemAnser the bracket test is index1 >= 0 && index2 > 0. For a message like "a)b(c" that test passes, and then substring(index1 + 1, index2) gets a begin past its end and throws. Requiring index2 > index1 matches what the split actually needs, so a reversed pair falls through to the whole-message branch.

The other problem is view recycling. Only the split branch probably sets name and time and the tap listener. An empty message, or one without brackets, leaves whatever an earlier item left in those views. I'd rather clear illness, name and time and remove the healthrtl listener at the top of the method than add resets to every branch. That way each path starts from a blank row and the doc comment stays true. One other adapter, NewFriendsMsgAdapter, handles the same recycling problem by resetting views before binding. Tests should cover a reversed-bracket tip showing whole in illness, a tip bound after a bracketed one showing no stale name, time or tap, and a tap on a doctor message with no doctor doing nothing.